The image pager adapter is hard to read. Its sound array field is named as if it held one sound. Its view lookups carry redundant casts. Its isViewFromObject check casts the page object to LinearLayout for no reason. This is a readability cleanup, done along with similar naming cleanups in the other adapters. Behaviour should stay exactly the same: swiping pages, showing images and text, and playing a sound on tap.

ViewPagerAdapter stores the sound resource array passed to its constructor in a field called sound1. It indexes that array by position when an image is tapped, releasing any previous MediaPlayer and creating a new one. The name suggests a single sound, so I'll rename the field to sounds, which matches its siblings images and text. The constructor parameter is still named sound, which is fine. I'll also drop the explicit (ImageView) and (TextView) casts on findViewById, since the generic return type infers them. Neither rename nor cast removal changes which resources are used.

In isViewFromObject, casting the object to LinearLayout before comparing is pointless. Reference equality works on any Object, and the cast would throw if the layout root were ever not a LinearLayout. A plain view == object comparison keeps the same result for the views this adapter returns. The other adapters get the same treatment: clearer names for animations, flippers, inflaters and intents, and casts dropped. Nothing outside this class refers to sound1 as far as I expect, but I'll still check for other references before renaming. There is no new behaviour to test. A quick check that each page still shows the right image and text, and plays the matching sound on tap, confirms the cleanup.